In the group icon chooser, tapping an icon does not pick it, so a group that is added or renamed does not get the icon the user tapped. Each icon in a chooser row should be selectable and saved with the group.

The view holder for each chooser row inflates `R.layout.item16` and fills `icon1`–`icon5` by looking up `R.id.group_icon1`–`group_icon5`. The existing rename test already refers to `R.id.IconItem3` as a row item id. That suggests the row layout names its image views `IconItem1`–`IconItem5`. If so, the current lookups return null. The icons then probably never get bound or made clickable, or the binding fails inside the try block. The test fakes the result with `performItemClick` instead of tapping a real view.

I will point the holder at `IconItem1`–`IconItem5` rather than rename the ids in the layout, since other code may already use those names. That still needs a check. I will also fix `updateGroupSetting` so it updates the group's own `GROUP_INFO` row by `GROUP_ID`, because `settingId` is an order value, not a row `_id`. The tests should tap the actual third view in row 1 for both add and rename. After adding "Friends", they should assert that `iconNo` is 8.